The job application detail nav host no longer compiles. The detail screen's step-navigation callback and the Orientation destination's position argument have new names elsewhere, so this host still uses the old ones. It needs to line up again so that step navigation, including Orientation, keeps working.

JobApplicationDetailNavHost passes a lambda to JobApplicationDetailScreen under the name onNavigateToStepRequested, and that lambda forwards the step and position to handleStepNavigation. In handleStepNavigation, the Orientation case builds JobApplicationDetailDestination.Orientation with a positionName argument. Both names seem to have changed at their definitions: the screen parameter is probably onNavigateToStep now, and the Orientation route field is probably position. With named arguments, the host stops compiling.

The fix is to rename at these two call sites only. I'm not wrapping or aliasing the old names, because that would leave two vocabularies in place. The routing logic stays as it is. Orientation is still pushed on top of Home, so navigateUp in that screen returns to the detail screen, and unknown step types still go to onNavigateToUnknownStep. Other call sites of the screen or the Orientation route probably need the same rename, and I should search the project for them. A navigation test should check that an Orientation step lands on the Orientation route carrying the given position, and that navigating up returns to Home.